The price picker dialog is built on a popup base class, annotation and lifecycle hooks with unclear names (h_2, h0, z(), r(), m()). That makes it hard to see which hook builds the view, which one closes the popup and which one runs after it closes. The dialog should sit on the popup library's part-shadow popup and androidx's non-null annotation, using their readable lifecycle methods. It should behave exactly as before, and the sibling filter dialogs should get the same treatment.

Today PriceDialog extends b.r.c.f.h_2 and marks its context parameter with a.b.h0. It overrides z() to find rv_price and to wire tv_confirm and no_conditions as click targets. It overrides r() to call listener.onReset() and then super.r(). Both click paths notify the listener if it is non-null and then call m(). From the way they are used, z() is the view-creation hook, r() runs after dismissal and m() closes the popup. The names hide this, and every filter dialog repeats the same opaque pattern.

I am moving the dialog onto com.lxj.xpopup.impl.PartShadowPopupView and androidx.annotation.NonNull. The hooks map onto onCreate(), doAfterDismiss() and dismiss(). I am keeping behaviour identical rather than reworking it. The listener still hears onConfirm or onNoConditions before dismiss(). The after-dismiss hook still calls onReset before calling super.doAfterDismiss(). That hook still has no null check, unlike onClick, so passing a null listener is a separate concern that still needs a look. The same rename has to happen in the other filter dialogs (both price filter variants, the area dialog, the orientation dialog and the query PriceDialog) so they all agree on one base class.

A test should check three things. Tapping confirm calls onConfirm once and then closes the popup. Tapping no_conditions calls onNoConditions and then closes it. After dismissal, onReset fires exactly once, ahead of the base class's own after-dismiss work. It should also check that onCreate leaves the price list reachable.